Callers are being moved from the old calendars `Culture` class onto `CultureInfo`. Today `CultureInfo` cannot be looked up by a culture name, cannot give back its Java `Locale`, and cannot be subclassed. Code that needs those things has nowhere to get them.

Right now the `CultureInfo` constructor is private, so the only instances are the ones the class builds for itself, such as `INVARIANT`. Callers like StringHelper and LengthValue are switching to `CultureInfo.invariant()`, `current()` and `getInvariantCulture()`. Other migrated code probably also needs to get a culture from a name string and to reach the wrapped `Locale`. I'll add a static `getCultureInfo(String)`. It returns `INVARIANT` for null or "", and otherwise builds a new instance from `Locale.forLanguageTag(name)`, keeping the name as given and using an lcid of 0.

I'm also making the constructor protected rather than public, so subclasses can extend the class without opening construction to everyone. The static `toLocale` exposes the locale. Edge cases: there is no caching, so identity comparisons between two cultures looked up by the same non-empty name fail. An unrecognised tag still yields an object with whatever Locale `forLanguageTag` produces. A test should pin down that null and "" both give `INVARIANT`, that `toString()` echoes the name, and that `toLocale` matches the tag.